The meme classes use getter names that hide what the values mean. The custom meme's image resource is read through getRating(), and its top and bottom text height limits through getWidth() and getMaxLength(). Anyone maintaining the display code is misled about what each value does. Accessors should be named for their real purpose, with rendering behaviour unchanged.

In RegularDisplayActivity the bitmap resource id is taken from meme.getRating(). The caps of the top and bottom text boxes come from getWidth()/scaledWidth(scale) and getMaxLength()/scaledMaxLength(scale). When a value is not positive, the code falls back to 0.23 and 0.2 of the source height. None of these names matches its use, so the code is hard to follow. CustomMeme is getting renamed fields and getters: imageResource, thumbResource, topHeight, bottomHeight. Its comments mark -1 as unset. This file has to switch to those names: getImageResource(), getTopHeight() with scaledTopHeight(scale), and getBottomHeight() with scaledBottomHeight(scale).

The > 0 tests and the fallback fractions stay as they are, so a -1 "unset" value still takes the fallback. I only rename. Adding shims for the old getters would keep the confusing names alive. The scaled helpers on CustomMeme probably need renaming as well, so I need to check them. The irregular activities move to names such as getTextCount and getAlignment on Meme. Other callers of the old getters still need a look. A test should check that the resource id used is the meme's image resource. It should also check that set and unset heights give the same text caps as before.